The login and registration tests leave signed-in state behind when they finish, and they do not clean it up the same way from one class to the next. Some tests only disconnect the IM client. Others clean up nothing, and some disconnect partway through a test. Stale sessions can leak into later tests and make them flaky. Every test should start and finish with no active session.

Right now SplashActivityTest calls RongIMClient.getInstance().disconnect() in setUp, in tearDown, and once more in the middle of a test, just after the bind-phone screen opens and before it logs in 13800000002 again. SelectSexActivityTest, WxLoginActivityTest and VerificationCodeLoginActivityTest do the same disconnect. AccountBindActivityTest only clears the wxProfile property, and BindPhoneMumberActivityTest has no tearDown at all. A bare IM disconnect probably leaves the rest of a sign-in behind, such as the user stored through App.getInstance().setUser. So "logged out" means something different in each class.

I will route every case through one helper, Sessions.end(), and call it in setUp and tearDown where the classes already reset. I will also add it to AccountBindActivityTest's tearDown and give BindPhoneMumberActivityTest a new @After. That needs the org.junit.After import, and SelectSexActivityTest no longer needs its RongIMClient import. The mid-test disconnect in SplashActivityTest goes away, on the assumption that the login that follows reconnects on its own. I still need to check that this holds. The tests should then pass in any order.